In NFeInfo, each of the four places that builds an Ator (emitter, recipient, carrier, and each autXML authorized party) first stores the document in a local named `cnpj` and only then assigns it to `documento`. The name is misleading, because the value may be a CPF. The extra step also hides the CNPJ-before-CPF choice away from the field it sets. The wanted outcome is cleaner, clearer code with exactly the same output: `documento` is still the CNPJ when present and the CPF otherwise.

Today, for emit, dest, transp/transporta and every autXML entry, the code computes `val cnpj = x.cnpj ?: x.cpf` before the `Ator().apply` block and then writes `documento = cnpj` inside it. Calling that local `cnpj` is wrong whenever the CPF fallback is taken. The local is used exactly once each time, so it adds no value. For emit, the comment about preferring the CNPJ sits on the local instead of on the assignment it explains.

I'll inline the elvis expression straight into `documento` in all four blocks and move the emit comment down next to that assignment. Renaming the local to something like `documento` would also fix the misleading name, but it would keep an indirection that serves no purpose. Inlining keeps the rule in the one place it takes effect. This is the same tidy-up being done elsewhere, for example the dhEmi/dEmi fallback in CTeInfo, so the approach stays consistent. In the autXML lambda, `it` inside `apply` still refers to the forEach element, since `apply` binds `this` and not `it`, so `it.cnpj ?: it.cpf` resolves as before. Evaluation order does not matter because these are plain property reads. The xpath existence guards and the other Ator fields stay untouched.

Behavior must not change. A test should pin this down. For each of the four roles it should check that `documento` equals the CNPJ when both are present, equals the CPF when only the CPF is present, and is null when neither is. Nothing else needs to change.